Some local names and parameters in the Naver login code are hard to read. The callback carries an "m" prefix that normally marks a member field, and the resource lookup helper takes paramContext and paramString. Rename them to plain descriptive names without changing behaviour, so the login flow is easier to follow.

In NaverLogin, the login method builds an OAuthLoginCallback and keeps it in a local called mOAuthLoginCallback, then passes it to NaverIdLoginSDK.authenticate. The "m" prefix suggests a member field, but this is a local value, so it misleads anyone reading the method. The private getStringId helper looks up a string resource id by name in the host app's package through resources.getIdentifier. Its parameters, paramContext and paramString, say nothing about their roles.

I rename the local to oAuthLoginCallback and the parameters to context and name. The types stay as they are, including Activity for context. The "string" type argument and the getPackageName call also stay, so behaviour is identical. Kotlin callers pass these arguments by position, so no call site changes, though I still check for any named-argument use. A compile is enough to confirm nothing broke. The same kind of cleanup probably suits similar opaque names in neighbouring classes.